The spreadsheet table view has fallen out of step with the reworked document model. The sheet and cell-style classes, the cell-address helper, the shared document utilities and the activity's cell-editing entry point now use different names, so the table view no longer builds. I want the grid to compile against the current model and to behave exactly as before. That covers fills and zebra striping, font colour, face, size and underline, horizontal and vertical alignment, indents, text overflowing into empty neighbours, merged cells, the selection label and its accessibility text, and long-press editing of editable cells. Nothing visible should change.

The table view draws the visible part of a sheet. For each cell it looks up the style by A1 reference. It fills the rectangle with the highlight colour, the style's background, or an alternating white and pale stripe. Text is laid out with a TextPaint built from the style's colour, family, size, bold, italic and underline. Alignment and indent decide where the text starts, and the vertical setting decides whether it sits at the top, the centre or the bottom. A second pass draws merged ranges from their master cell. Taps select the master of a merge, and a long press on an editable cell opens an edit dialog. All of this reads through names that the model no longer provides.

The model was reshaped around a Sheet class and a CellStyle class. The style now exposes fillColor, fontColor, fontName, horizontal, verticalAlignment, and defaultFontName with defaultFontSize for the workbook's normal font. The sheet uses styleAt instead of getCellStyle and nonBlankCells instead of cellKeys. Merged ranges name their corners firstRow, lastRow, firstColumn and lastColumn. Column naming has moved to CellAddress.columnName, the grid hands back IndexedCell, and the helpers I call, getLocalizedString and findAlignedColumn, live on DocumentUtils. The long-press path now calls editCell on MainActivity. It reaches the activity and the document through host.listener.file and host.listener.text. Those field names are unclear to me, and I should confirm that they still hold the activity and the spreadsheet document before I rely on the casts.

I am renaming in place rather than adding an adapter layer inside the view. A shim that maps the old names onto the new classes would keep two vocabularies alive, and the readers and the print layout already speak the new one. The logic stays exactly as it is. In particular, the indent is still measured as three spaces in the default font times the indent level. It still applies only when the style's own alignment is left or right, and it still shifts the text only when the resolved alignment is left. The CellStyle documentation says the default font is the workbook's normal font, which is what the old indent fields meant, so the mapping holds.

While I am here I am giving bitmapCache its type arguments, ImageItem to Bitmap, so lookups no longer need casts and raw-type warnings go away. The constructor arguments stay as they are: capacity 8, load factor 0.75 and access order.

For edge cases, a null style must still fall back to black text, sans-serif and bottom alignment. The new CellStyle turns a null horizontal into an empty string and defaults verticalAlignment to "bottom". As far as the style class goes, that matches the fallbacks. I need to keep the null checks on fillColor and fontColor because both remain nullable Integers. The merge pass binary-searches pageList for firstRow and lastRow and skips the merge if either row is missing. It also skips a merge whose columns fall outside the computed offsets, and that has to keep working with the renamed fields. The backward scan for overflowing text checks nonBlankCells, so a blank cell with only a style does not stop the scan.

Tests should fix the behaviour rather than the names. A cell with a fill, a font colour and centred vertical alignment should render as it did before. A left-aligned indented cell should be offset by the indent and a right-aligned one should not. A merge spanning displayed rows should paint once from its master, and a tap anywhere inside it should select the master. The selection label should read column letter, row and value, and show the empty-value string for whitespace. A long press past the system timeout on an editable cell should reach the edit dialog, and one on a read-only cell should not.